Tapping the user area of a submission row crashes the app when that submission has no submitter attached. Tapping it should instead do nothing, since there is no profile to open. Rows for submissions without a submitter should stay usable.

Right now the row's userLayout always gets a click listener that calls onUserClick. That method reads model.getSubmittedBy() three times, for the user id, the avatar URL and the user object, and passes them to AppHelper.openUserProfileIfAllowed. The only guard is a comment on the listener saying the user is assumed non-null when the row is tapped. When getSubmittedBy() returns null, the first dereference throws a NullPointerException.

I'll put the null check inside onUserClick, not around where the listener is set. That way any caller of this public method is covered, and the binding code doesn't change. Tapping becomes a no-op for submissions without a submitter. The stale assumption comment goes away and a short note in onUserClick takes its place. Another option is to not set a listener at all, or hide the layout, when there is no submitter. That would touch binding and visibility, which I'd rather not do for a crash fix. A test should call onUserClick with a model whose getSubmittedBy() is null and check it doesn't throw and doesn't open a profile. A second case should check that a present submitter still opens one.